Several local names in the strip selection screen do not say what they hold. An integer read from SP_CHLORINETYPE is named ChlorineTypes, with capitals like a type name and a plural form, right next to the chlorineTypes array it indexes. The chlorine-types spinner adapter is called spinnerToZone. The intent that opens the help page is called iReadActivity. These names mislead anyone reading or changing onCreate or the click handler. The names should describe their contents, and the screen's behaviour must stay exactly the same.

In onCreate the activity reads the saved chemical mode, then the saved chlorine type, then the selected product from prefs. The chlorine type is an integer stored in a local called ChlorineTypes. It sits beside the nullable chlorineTypes array, which holds the item strings, and beside the opt_ChlorineTypes list, so three names differ only by case or prefix. The ArrayAdapter that feeds spn_ChlorineTypes is named spinnerToZone, which says nothing about chlorine types. In the click handler, the btn_Help branch builds an Intent for HelpScreen and stores it in iReadActivity, as if it launched a reading screen.

I plan to rename these locals only: chlorineType for the stored index (singular, lower camel case), chlorineTypesAdapter for the adapter, and helpIntent for the HelpScreen intent. All three are method-local vals, so no other file refers to them. That is why I am leaving the fields alone even where their names are also odd. Renaming fields such as ChemicalMode, SelectedProduct or spn_ChlorineTypes touches more code and gains less. The same kind of cleanup is going on in PrescriptionActivity, where strTestSrip becomes selectedProduct and the report's strip name stops being called strWaterName. I am keeping this file's part just as narrow.

Behaviour must not move. The adapter still uses simple_spinner_item with the select_dialog_singlechoice drop-down. setSelection still receives the raw stored index with no range check. The help intent keeps the "filepath" and "isWelcome" extras and FLAG_ACTIVITY_CLEAR_TOP. The existing comments still describe real hazards, and this rename leaves them in place. A mode other than 0, 1 or 2 builds no adapter. A stale SelectedProduct or chlorine index can fall outside its array. I am not changing either.

A test for this is mostly a regression check. With a stored chlorine type inside the array's length, the spinner should show that entry. Tapping Help should start HelpScreen with the asset path for ProductSelectionPage.html, isWelcome set to false, and the clear-top flag. A build that compiles and a quick manual pass over both paths should confirm that nothing changed.